Saving a game, video or shopping app can damage another saved app. All package names in a category are stored run together in one string, and adding or removing an app erases every occurrence of its name. So if a saved app's package name contains another's, such as com.example.game.hd and com.example.game, touching the shorter one also corrupts the longer entry. The shorter app also shows as already added when it is not. Each saved package should be a separate entry, and adding, removing or checking one app should never affect another.

Today addSoft and removeSoft read the category string from PreferenceUtil, call replaceAll(packageName, "") on it, and for adds append the bare name with no separator. That causes two problems. replaceAll takes a regex, so the dots in a package name match any character. More important, any stored name that merely contains the target gets cut apart, so removing com.example.game leaves ".hd" behind in videoSoft. The membership check is documented as a substring test on the stored strings, so the same overlap also makes an unadded app look added.

I'll give every entry a trailing comma. To drop an entry, I prefix the stored string with a comma, replace ",pkg," with ",", and take substring(1). That plain-text replace only matches whole entries, and it also handles the first entry. Appending then becomes pkg + ",". I prefer this to a split-and-rejoin or a Set preference because it keeps the single-string format and each call stays one line. The membership check probably needs the same comma-wrapped match, and whatever splits these strings for SoftSpeedActivity's group rows probably needs to split on commas. I still need to look at both, and at what happens to strings saved in the old format.

The existing test's stored value becomes pkg + ",". A new test seeds videoSoft with "com.example.game.hd," and checks that no group lists any files. It also checks that Fun Game shows "添加", flips to "取消" once added, and that removing it leaves videoSoft exactly "com.example.game.hd,".